In HistoryAllPresenter, the code that groups history records by date uses throwaway names, `temp` for the list of groups and `t` for each group, so the paging and merge logic is harder to read than it should be. The variables should have descriptive names, and behaviour must stay exactly the same.

The presenter buckets fetched records into a map keyed by date. It builds one EntityHistory per key, sets its date and items, and collects them in a list called `temp`. On load-more, when info's size is below total, that list is walked and a group whose date matches the last group already in info is merged into it, so no date header repeats. On a fresh load the list simply replaces info. The name `temp` hides that the list holds date groups, and `t` says nothing at all. I am renaming them to `groups` and `group` so the merge loop reads as what it does.

This is a pure rename inside one method. The map iteration, the pageNum increment, the size-versus-total check and the assignment to info all stay as they are. The inner `it` shadowing inside the date comparison is confusing too, but I am leaving it alone to keep the change narrow. No other file needs changes. Existing tests on grouping and on merging at page boundaries should pass unchanged.